The compass view reads ToolsUtils.supportsSPenHover into a local variable `z` in two places, during setup and in onCompassChanged, and never uses it. These dead reads clutter the code and suggest hover support matters here when it does not. They should go, with behaviour unchanged.

In two places `boolean z = ToolsUtils.supportsSPenHover;` is assigned and then ignored. One sits in the setup block just after the close-system-dialogs receiver is registered. The other is in onCompassChanged, inside the isLargeScreenDevice branch. Nothing after either assignment reads `z`. The memory check uses memoryInfo, and the rotation handling is guarded by FeatureUtils.isLargeScreenDevice. Reading the field does no work of its own, so dropping both lines changes nothing. The one doubt is whether touching ToolsUtils is what triggers its static initialisation at that point. That is probably harmless, but the class's static setup still needs a look.

The other option is to make `z` do something, such as gating the behaviour on S Pen hover. Nothing in the surrounding code asks for that, so removal is the honest fix. The duplicated isLargeScreenDevice check in onCompassChanged looks redundant too, but I am leaving it for now. No test is needed beyond confirming the bearing rotation and the memory-based setup behave as before.